Several composables store the row measure policy returned by t.f0_2.a in a local typed as the concrete class t.g0_2. These locals should use the public Compose type androidx.compose.ui.layout.MeasurePolicy. Code that only needs a measure policy then stops depending on one particular implementation class.

In this row-building block, the result of t.f0_2.a(t.j_2.a, alignment, composer, 48) goes into rowMeasurePolicyResult, which is declared as t.g0_2. That ties the declaration to one specific policy class, though the value is probably only handed on as a measure policy. The same pattern appears across many files: RuleEditor, InvoiceLineRow, ReportContent, ApiKeyScreens and others. Each is getting the same one-line retyping, so this file should match them.

I am changing only the local's declared type to androidx.compose.ui.layout.MeasurePolicy. The call, its arguments and the surrounding composer calls stay exactly as they are, and so does the runtime behaviour. One thing I still need to check is whether t.f0_2.a's declared return type can be assigned to MeasurePolicy. If the variable is later used in a way that needs t.g0_2 specifically, that use also has to compile against the interface. A build is the real test here, plus a quick render of the runs row to confirm it lays out as before.